The settings screen's terminal icon should show whether the barcode reader is connected. Today it follows a different connection, so it can show "on" or "off" wrongly. The screen should also follow the reader's state changes the same way the store order screen does.

Right now the icon on languagePref is picked from currentDevice.link.isConnected(): mode_terminal_on_24 when connected, mode_terminal_off_24 otherwise. That tracks the link, not the barcode reader, which is why the icon can disagree with the scanner. Separately, the screen registers stateListener through appState.observe(this, ...). The store order screen is moving from appConfig.bind to appConfig.readBarcode for its refresh listener. I want the settings screen to register the same way, so both screens follow one path to the reader's events. I'll switch the icon to currentDevice.reader.isConnected() and the registration to appState.readBarcode(this, stateListener). I would rather not keep observe alongside it, because then two registration paths could drift apart.

The session's reader holder stays null when no reader is configured, for example with NONE. So I still need to check whether currentDevice.reader can be null on this screen before calling isConnected() on it. The reader-side attach drops the listener when the owner is destroyed, and readBarcode probably relies on it. A test should check that the icon matches the reader's connected state, and that the listener gets reader events while the settings screen is resumed.